The gift panel callbacks use placeholder parameter names such as paramCommonBean, paramInt and paramGiftPopupWindow, which say nothing about what each value is. Anyone reading the gift-send result handling has to trace the types to see what is going on. The parameters should carry descriptive names, and behavior must stay exactly as it is, so the callbacks are easier to read and safer to maintain.

GiftSendCallback takes the panel, a Type, a mode string and the GiftBean, and stores them in fields that are already called panel, mode and gift. Only the parameters keep the generic param* names. handleSendResult checks for status 200. When the mode is not "1" it updates the panel's balance, adds the parsed price to spent, refreshes balanceText and sends the gift message. Any other status shows the server message as a toast. onResponse casts the response to CommonBean and passes it on. Nothing here is wrong functionally, but the names hide intent.

I'm renaming only. The constructor parameters get the same names as the fields (panel, type, mode, gift), and since every assignment already goes through this., there is no shadowing problem. The result object becomes result and the int becomes id, which is probably the usual request-id meaning for this callback style. I'm keeping the explicit this. on field access so the shadowed names stay unambiguous. The same renaming goes into GiftListCallback, GiftPanelDismissListener and ChargeClickListener so the panel's helper classes read the same way. Because nothing about logic, status checks, the mode "1" branch or parseIntSafe changes, existing behavior tests should pass unchanged. A check that a 200 result in a mode other than "1" still updates the balance text would confirm the fields are still wired correctly.